In the online books screen, the grid column count is a bare literal 3, while the spacing decoration gets its own spanCount. The two must be kept in sync by hand, and a comment warns about this. I want a single source for the column count so they cannot drift. I also want to drop a needless temporary used for the signed-out user id.

Right now OnlineBooks builds its GridLayoutManager with a literal 3, and passes spanCount to GridSpacingItemDecoration. A comment says the two must match and must be changed together. That is fragile. If someone edits spanCount and leaves the literal, the spacing is computed for a different column count than the grid really lays out, and items end up misaligned or unevenly padded. The fix I prefer is to pass spanCount to the layout manager too, so one value drives both. I will then delete the warning comment, since it no longer describes a hazard. I still need to check where spanCount is declared and that it currently equals 3, so the layout does not change.

Separately, in the signed-out branch an int spno is set to 1, converted with String.valueOf, and used only as the id argument. Passing "1" directly to API_ListOnlineBooks is equivalent and easier to read. The comment explaining the signed-out placeholder stays. A check should confirm the grid still shows the same column count with matching spacing, and that signed-out users still request with "1".